The personal portal tests feed each tab a single item: one original lesson, one received comment and one favorite. With one row, the tests cannot tell whether a tab renders every entry it receives or only the first. That could hide bugs such as a list that shows only its head item. The same gap exists in other list screens, including goods exchange, subscriptions, columns, zones and friends. The portal test should stub at least two entries per tab and confirm that every tab's list holds and lays out all of them, not just one.

Right now the setup method stubs three list endpoints with a single element each. The lesson items endpoint under community-search returns id 41. The received-comments endpoint returns one comment. The favorites endpoint returns objectId 42. The shared helper `tabList` finds the tab fragment, takes its `recyclerView`, and waits with `runUntil` until the `CommonBindAdapter` data size is 1, no layout is pending, and the child count is 1. Every tab assertion goes through that helper, so it is the single point that defines "the tab has loaded."

The weakness is that one item cannot separate a correct list from one that drops or collapses entries. A second row makes the check meaningful. For each endpoint I add a second element of the same shape: lesson 43 "原创课二", comment "受益", and favorite 44 "收藏课二". All keep objectType or type VIDEO, so they should go through the same view type. Then `tabList` waits for data size 2 and child count 2, and I update its doc comment to match. Changing the helper rather than each test keeps the expectation in one place.

I also considered setting `last` to false and adding a second page to test paging. That tests something else and needs more stubbing. Two items on one page is enough to show multiple rows are rendered. The child count has to reach 2 within the test viewport. Two short rows should fit, but if the layout is tall, `runUntil` will time out, and that is worth knowing anyway.

Callers that use `getChildAt(0)` still work, since row 0 keeps the same data as before. Tests that check a count, or assume the only row is the clicked one, probably need a look. The other list tests move the same way: they stub two items and, where useful, click the second row so the test proves that row's own data reaches the next screen. The portal test should pin down that each tab shows exactly the two stubbed entries.